The full-page editor toolbar always puts custom toolbars, such as the typeahead picker shown while the user types a mention, emoji or quick-insert trigger, inside its own built-in container. A host screen whose layout needs that panel somewhere else cannot move it, so it appears where the toolbar decides and not where the screen design wants it. Hosts should be able to give the toolbar a container of their own for custom toolbars. Screens that do not do this must behave exactly as they do today. The picker should still show one panel at a time and hide as before.

At the moment, showing a custom toolbar always goes through `binding.customToolbarContainer`. If the view's parent is not that container, it is added to it. Then every child of that container is set to GONE, the target is set to VISIBLE, and `viewModel.customToolbarVisible` is set to true. The state observer then switches `binding.customToolbarContainer.isVisible` to follow `state.customToolbarVisible`. The container comes straight from the inflated layout, so a host has nothing it can change. That is the whole cause: the location is hard-wired to the binding.

I will add a public mutable property of type `ViewGroup`, initialised to `binding.customToolbarContainer`. I will send every current use through it: the parent check, the `addView`, the loop that hides every child, and the visibility toggle in the observer. Defaulting to the binding's container means existing hosts see no change. I prefer this to a constructor parameter or a styled attribute. The toolbar is built with `@JvmOverloads` for layout inflation, and a host usually has its own container only after its own layout is inflated, so setting a property afterwards fits how it will be used. A callback that asks the host for a container would be more indirect and would still need a default.

One edge case concerns when the property is set. Custom toolbars are added once and then only hidden, never removed, so a view that already sits in the old container still has that parent. If a host swaps the container after a custom toolbar has been shown, the parent check fails and `addView` would probably throw, because the view already has a parent. I will document that the property is meant to be set before anything is shown, and I will not add migration logic. A second edge case: once a host supplies its own container, the observer no longer sets the visibility of the toolbar's built-in container. Its visibility then depends on its layout default, which I need to check so that no empty space is left behind. The hide-all-then-show-one loop now runs over the host's container. If the host puts other children in it, those children will also be hidden. That belongs in the KDoc.

Other edits in this file come from API changes in neighbouring code, and each one still needs a check against its counterpart. The adaptive toolbar's callback is now assigned as a property (`toolbarCallback = value`), no longer through `setToolbarCallback`. The emoji picker's provider is now set through `setEmojiProvider(provider)`. `configureEmojiPicker` accepts a nullable title. `showInsertMenu` is now called with no arguments, so I need to confirm its definition matches and that `useTabletLayout` is still handled somewhere if it matters. I am also adding a small private `createPopUpWindow(contentView, width, height)` helper that returns a plain `PopupWindow`. It is meant for a popup that stays open until the style toolbar state hides it.

The typeahead bridge is the main caller. It calls `editor?.showCustomToolbar(binding.root)` when a picker opens, so with the new property the typeahead list will land in whatever container the host configured. The bridge itself does not need to know about the container.

Tests should check the following. With no configuration, custom toolbar views still go into the binding's container. When a host container is assigned, the view is added to it and not to the built-in one. Showing a second custom toolbar leaves exactly one visible child. Showing the same view again reuses it and does not add it a second time. The host container's visibility follows `customToolbarVisible` in the view state.